The Glide module holds a shared OkHttpUrlLoader, but its field and public accessor both call it a "loader factory". That is misleading, because callers get a loader instance, not a factory. The name of the accessor, and the comments that describe it, should match the OkHttpUrlLoader type they hand out. Readers should not mistake it for Glide's ModelLoaderFactory concept. Behaviour must not change.

Right now VideoListGlideModule builds one OkHttpClient in its static initializer. That client carries the progress network interceptor and a body-level logging interceptor. The module then wraps the client in an OkHttpUrlLoader, stores it in okHttpLoaderFactory, and hands it out through getOkHttpLoaderFactory(). The value is an OkHttpUrlLoader, and callers pass it straight to Glide's using(...) as a model loader. The word "factory" suggests a ModelLoaderFactory, which it isn't. The Javadoc and the static-block comment repeat the same wording. I want the field and the getter to read as okHttpUrlLoader and getOkHttpUrlLoader(), and the comments to say "loader". I'm renaming rather than changing the type, because the call sites need exactly this shared instance so that downloads go through the progress interceptor.

This is a pure rename, so the public static getter's callers have to move with it. VideoFeedItemViewHolder and ScreenSlidePageFragment both call it in their using(...) chains. The fragment's comment about the "shared loader factory" should lose "factory" as well. I'll probably search the project for any other reference to getOkHttpLoaderFactory. A compile is the real check here. If there is a test, it should only pin down that the getter returns the same instance on every call.